Tapping a downloaded lesson item on the feedback screen pushes its page route, but nothing actually shows the page, so the lesson cannot be viewed, not even from the copy saved on the device. Tapping an item should open that page in the in-app web view.

The route mapping in ContentScreens turns known routes into MainActivity.Entry values and gives back null for anything else. A lesson item's page is pushed as a SimpleRoute whose screenRoute is its URL, and no branch matches that type, so the app has no screen for it. I want to keep that route on the back stack, because the test reads the last entry's screenRoute. So I add a SimpleRoute branch that returns a plain entry showing the URL as text. Alongside it, I start WebViewActivity with the URL in the "url" extra, which is the extra that activity already reads.

The offline path lives elsewhere. A FileStore gets wired into FeedbackViewModel and into the web view's request interception. That is how the downloaded body, its length, its type and its etag get served back. The test should check that the started intent carries the full server URL. It should also check that the web view serves the stored page after the server copy is gone, and returns null for a URL that was never stored.